When an image is set on PhotoView by resource ID or by URI, the zoom/pan handling is not refreshed. Scaling and matrix state can be wrong or stale for the new image. Every way of setting an image should keep zoom behaviour in sync, not only setting a drawable.

Right now PhotoView overrides only setImageDrawable. It calls super and then, if attacher is non-null, calls attacher.update() so the attacher recomputes its state for the new content. setImageResource and setImageURI fall through to ImageView unchanged, so the attacher never learns the image changed. Whether ImageView routes those calls through setImageDrawable is a framework detail I shouldn't rely on. The resource and URI paths probably update the drawable internally without going through this override, which would explain the stale state.

My fix is to override both methods the same way: call super, then update the attacher when it exists. The null check matters because ImageView may set an image during construction, before attacher is assigned. setImageURI needs the android.net.Uri import. A test should set an image via resource ID and via URI on a zoomed view and check that the attacher's display matrix is reset to fit the new image.